Several local variables in PlaylistActivity have names that mislead. The value read from AppPreferences' getNetworkType in the click handlers is called `retry`, though it holds a network type. The IntentFilter for the delete-from-playlist broadcast is called `deleteSongP`. Anyone reading the connectivity checks or the receiver setup has to stop and work out what these mean. Please give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the app.

PlaylistActivity reads `AppPreferences.getInstance().getNetworkType(...)` into a local called `retry` in two places. In `onClick`, a nonzero value hides `noConnectLayout`. In `onItemClick`, a value of 0 shows the no-connection toast, and anything else starts the play service with the adapter's songs and the clicked position. The name `retry` suggests a flag or a counter, not a network type, and that makes the `!= 0` and `== 0` checks harder to follow. I'll rename both locals to `networkType`. That leaves a zero check which reads naturally against the existing comments, which already say that 0 means no connection.

In the receiver setup, the IntentFilter for the delete action is named `deleteSongP`, which is unclear. The neighbouring filter is `stopMusicFilter`, so `deleteSongFilter` matches the pattern already in the method. The action string "com.vnstudio.nhackhongloi.DELETE_SONG_PLAYLIST" stays exactly as it is. Its comment warns that senders depend on that exact text, so renaming the variable must not touch the string, and `registerReceiver(deleteReceiver, ...)` has to point at the renamed filter.

All of these are method-local, so nothing outside the method can refer to them and no other code needs updating in this file. The same sort of cleanup is going into the other activities, fragments and the API client so the naming stays consistent. Behaviour should not change at all: the project should compile, and manual checks of the no-connection toast, the panel hiding and the delete broadcast should behave as before. No new test really fits a pure rename.